The Create User dialog no longer compiles. The user-creation data it builds still passes a separate departments list and assigned department, but the DTO now takes a single department access list. The dialog is also private to its file, so other screens cannot open it. Both need fixing.

CreateUserDialog is declared private, so it is visible only inside its own file. In its create action it builds the new-user object with username, password, depRestriction = false, an empty departments list and a null assignedDepartment. The user DTO now takes one depAccessList instead of those two fields, so this constructor call breaks. The cleanest fix is to pass depAccessList = emptyList(). That keeps what the dialog meant before: no department restriction and no access entries. I won't keep old arguments or add an adapter.

I'm widening the class to internal, not public. Other code in the module, probably the users screen, needs to reach it, but it still shouldn't leak outside the module. Its constructor stays private, so callers still go through its factory. Any other place that builds this DTO with the old field pair needs a look too. A test should check that a newly created user has depRestriction false and an empty access list.